The Parcelable model for ISF trips is named getTextScaleX. That reads like a method name and says nothing about what the class holds, which makes the trips screen, the dashboard and the countdown code hard to follow. Give the class a clear domain name, and keep the behaviour exactly as it is.

The class is a TollTransaction subclass that parcels one extra field, expectedViolationCreationDate. It also parses the "ISFTrips" response through an expiration filter. Yet it is named getTextScaleX, which is unclear and invites confusion with a view method. In this fragment it appears in createViewModel and in the typed ArrayList pulled from the "tripISFList" argument. I'll rename it to IsfTrip, which matches the response key and the view model names. Wrapping or aliasing it would only add indirection.

Every reference has to move together. That means IsfTripsViewModel, TripListViewModel, DashboardViewModel, TripCountdownViewModel, CountdownViewModel, the CREATOR generics, the filter, and the parseList class literal. Anything else that refers to the class, such as layouts or binding variables, still needs a look. Parcel read and write order stays untouched. A test should parcel an IsfTrip, unparcel it and compare the fields, and it should check that "ISFTrips" parses into IsfTrip instances.